The domain models (advance payment advice, breakdowns, products, meter data, profile accounts, and week and year data) rely on an unclear `fm` date library with opaque calls like `r.d`. Move them to the standard kotlinx-datetime types so the date code is readable and maintainable, and the parsed dates stay the same.

Today `AdvancePaymentAdvice` imports `fm.p_2` as its date type and `fm.r`, and its `adviceDate` and `cyneViaDate` getters call `r.d(it)` on the raw strings. The getters parse again on every access, and a null string gives null. The `fm` names say nothing about what they do, so I am replacing them with `kotlinx.datetime.LocalDate`. I parse with `LocalDate.parse` and import it under the alias `p_2`. That keeps every declared property type and signature as it is, and callers that name `p_2` through their own imports probably need no edits. Renaming every use to `LocalDate` would be cleaner, but it would touch many more lines across the module.

Behaviour to keep: null stays null, and there is still no caching. `LocalDate.parse` expects ISO `yyyy-MM-dd`. I still need to check that `r.d` accepted that same format, and how it handled bad input, since `parse` throws. `ProfileAccount` already cuts the string at 'T' before parsing. The same migration covers `Breakdowns`, `Product`, `MeterData` and `ProfileAccount`. It also covers the `m_2` instant and the date arithmetic in `WeekData` and `YearData`. A test should check that a valid ISO string parses to the expected date, and that null gives null.